Every job test that extends AppTestCase has to remember to reset the logged-in user and to finish MainActivity, because both live in statics and leak into the next test. PointsJobTest and FuturesJobTest each repeat that cleanup. Each test should start clean without per-class boilerplate.

PointsJobTest and FuturesJobTest each declare the same @Before, startAsAGuest, which calls MyApplication.getInstance().setUserInfo(null). They also declare the same @After, closeMain, which calls finish on the activity held in their own `main` controller if there is one. Both comments give the reason. The logged-in user sits in a static, and the tabs' fragments stay in statics until MainActivity.finish releases them. So state outlives a test unless every class cleans up. Copying this into each new job test is easy to forget, and forgetting it makes tests depend on their order.

I plan to keep this isolation in the shared test setup rather than in each class. Then I can drop both methods and the unused imports from the two tests: After, Before, and MyApplication here, and Intent in FuturesJobTest. One catch is that the `main` field belongs to each subclass. Shared teardown probably has to find and finish the running MainActivity another way, and I still need to check how the base setup does that. A test should pin this down: a test that logs in, followed by one that expects guest behaviour, must pass in either order.